Several test classes each carry their own copy of the same recursive helper that finds the first view in a hierarchy matching a condition. The copies drift in style and can diverge in behaviour. Tests should share one lookup so that behaviour stays consistent and the test code is easier to maintain.

ShareTest defines a static find(View, Predicate<View>) that tests the view itself, then recurses depth-first through a ViewGroup's children and returns the first match or null. LoginTest, WalletTest, MealPlanTest and MarketTest hold near-identical copies. CartTest has a text-only variant. ShareTest's withText builds on find, so it needs a find with the same shape that stays reachable. All these classes extend StandInCase, so the cleanest move is to put one protected static find(View, Predicate<View>) there, plus a text overload for CartTest's callers, and delete the local copies.

Because the base-class method keeps the same signature, and the copies are static and unqualified, callers such as withText resolve to it unchanged. LoginTest's find(Activity, …) overload stays and delegates to the inherited one. Once the copies go, the Predicate and ViewGroup imports that only served them can go too. Any other subclass with its own copy still needs a look. A test should pin down that the root itself can match, that traversal order is preorder, and that a miss returns null.